The teacher homework list screen, along with many other activities and fragments, gets its dependencies from `AppComponent2`. The project's Dagger setup works through the generated `DaggerAppComponent`. Injection for all these screens should go through that component so the app builds and each screen receives its presenter.

Right now `TeacherHomeWorkActivity.initData` calls `AppComponent2.create().injectTeacherHomeWorkActivity(this)`, and the file imports `app.di.AppComponent2`. The other screens use the same class, either through `create()` or through `builder().networkModule(NetworkModule()).build()`. The project's injection is meant to go through Dagger's generated `DaggerAppComponent`, so these call sites probably need to point there. The neat fix is to switch the import and the entry point in each screen, keeping the shape of every call as it is. Screens that build with `networkModule` still do so, and `create()` stays `create()`.

One case needs more than a rename. `StudentHomeWorkActivity` calls a generic `inject(this)`. I'm changing it to `injectStudentHomeWorkActivity`, and I still need to check that the component interface declares that method. The same goes for every `injectX` name used across these screens, because each one has to exist on the component. After that, the test is a clean build. Then I open each screen, including the teacher homework list, and confirm its injected fields are filled rather than throwing an uninitialized-property error.